When none of the bundle results match the requested product id, the success screen shows the last result as the primary product and also lists it again among the additional products, so the same item appears twice. Also, when loading the products fails, the error is logged only at debug level and without the exception, which makes failures hard to diagnose.

Right now primaryProduct is whichever result matches parameters.productId, and if nothing matches it falls back to results.last(). otherProducts is built from every result whose productId differs from parameters.productId. In the fallback case nothing matches, so the last result passes that filter too. It ends up as the primary product and also in otherProducts. I'll keep the chosen result itself, not only its display form, and leave it out of the others by reference identity. Comparing productId against the fallback's id would also drop other results that share that id, and that isn't wanted. When a match exists, identity exclusion changes nothing, because the match already fails the id check. A test should cover three cases: a match, no match with several results, and a single result with no match, where otherProducts must be empty.

In the failure branch, the lambda currently ignores its throwable. I'll name the parameter and pass it to Logger.logWarningWithThrowable at warning level. The existing tag and message text stay as they are. That logger method's signature still needs a check against the Logger class. No state is posted on failure, same as now.